The homework report pop-up for an exam point gives only its next difficulty and an untyped map of question counts. The screens cannot show the point's current difficulty, and they must fish the asked and right counts out of a string-keyed map of Objects. The report should carry the current difficulty and give both counts as typed, nullable integers that callers can read directly.

Right now PointInfos in ReportPopEntity holds pointId, pointName, nextDifficulty and hasNumberMap as a Map<String, Object>. Any screen that wants the counts has to look up string keys and cast Objects. That cast is fragile, because a JSON parser such as Gson would probably turn numbers in an untyped map into doubles. The server also seems to send the point's current difficulty, and the bean has no field for it, so it gets dropped. I'll add an int difficulty with a getter and setter next to nextDifficulty. I'll replace the map with a small nested HasNumberMap class holding totleCount and rightCount. The odd spelling "totleCount" is deliberate: the field name has to match the JSON key for the parser to bind it, so I keep it. I'm using Integer rather than int so a missing count stays null and isn't mistaken for zero.

Once the map is typed, the java.util.Map import can go. Every caller that used getHasNumberMap as a map, or cast its values, needs a look and an update to the new getters. A test should parse a sample pop-up JSON and check three things: that difficulty, totleCount and rightCount are filled in, that a missing hasNumberMap stays null, and that a missing count stays null.